The callbacks on SmartCallbacks.ResultListener have placeholder names: onResultA, onResultB, onErrorA, onErrorB, onTimeoutA and onTimeoutB. These say nothing about the element or scene nickname and icon events they report. Implementers guess from the argument order and wire up the wrong reaction. Rename the callbacks after the events they carry, and keep every dispatcher and listener working with the same behaviour.

Each listener method is named for an invented result, error or timeout slot rather than for the event behind it. The comment in onResultA even reads "Any rule result triggers a full reload". Here both onResultA and onResultB reload through requestInfo(), and so does onErrorA. The other three are empty. DeviceListFragment filters on area or nid before refreshing. EventDispatcher2 loops over modeListeners and calls each slot. I map the slots to real events: onResultA becomes onElemIconFailure, onResultB becomes onElemIconChanged, onErrorA becomes onElemNicknameChanged, onErrorB becomes onElemNicknameFailure, onTimeoutA becomes onSceneNicknameError, and onTimeoutB becomes onSceneIconFailure.

I rename rather than add new methods beside the old ones. Parallel methods would leave two names for one event, and implementers would never know which one fires. This is a signature change on an interface, so everything has to move together: the declarations in ResultListener, every call site in EventDispatcher2, and every @Override in this class and in DeviceListFragment. The compiler catches any implementer I miss. I'll still search for other ResultListener implementations and any reflective or string-based references. Method bodies and parameter lists stay exactly as they are. I only reword the comment in the icon-failure handler, which says a failure reloads the list just as a change does. A test should check that each dispatcher entry point still reaches the renamed method with the same arguments in the same order. It should also check that requestInfo() still runs for both icon callbacks and for nickname-changed.